MyReportFragment's static fields `daibanAddress` and `selectedAddress` have names that don't say what they hold: one is a department-style address, the other an address-book entry. Readers of the report flow get confused. Rename them to say what each holds, with behavior unchanged.

In the REPORT case, AddressListFragment posts the chosen address on the event bus and clears MyReportFragment.daibanAddress. It also stores the choice in MyReportFragment.selectedAddress. Then it starts MyReportActivity with CLEAR_TOP and SINGLE_TOP, so it returns to an existing instance rather than stacking a new one. The behavior is fine, but the field names are the problem. "daiban" is unclear, and "selectedAddress" doesn't say it's an address-book pick as opposed to a department one. I'm renaming them to selectedAddressDepartment and selectedAddressBook, and the comment that mentions the old name needs the same update.

This is a pure rename. Every other reader and writer of these statics, probably MyReportFragment itself and any other caller that sets them, still needs a look and the same update, or the build breaks. Nothing about the bus post or the intent flags changes. Any test should only confirm that picking an address in REPORT mode still clears the department field and sets the address-book field before returning.